When a D-day is deleted, only one of the widgets showing it loses its row in the D-day widget table. Other widgets pointing at the same D-day keep stale rows. Deleting a D-day should clear every widget row that references it, however many widgets display it.

Right now deleteByDdayId walks the rows with an iterator. On the first row whose ddayId matches, it calls rows.remove(row), sets isDeleted and breaks. The break exists because removing through the collection while the iterator is live would throw ConcurrentModificationException on the next call to next(). The comment in deleteByWidgetId points at this same constraint. The catch is that several widgets can show one D-day, so stopping at the first match leaves the others behind. The mismatch is that one widget id maps to one row, while one D-day id can map to many rows.

So I'll remove through the iterator with iter.remove() and drop the break. The loop can then keep going and clear every match without the exception. I leave deleteByWidgetId as it is, with its early break, since a widget id should match only one row. I trim its comment so it no longer says the same applies to deleteByDdayId. isDeleted should still come out true if any row matched. A test should insert two widgets with the same ddayId, delete by that ddayId, check the return value, and assert that findByWidgetId returns null for both widgets.